The country picker dialog binds to the loop-view wheel through single-letter names: `d` for the selection listener, `a(int)` for its callback, `b()` for turning off looping. Readers can't tell what these do. The picker should use readable names, with identical behaviour when a country is chosen.

Right now CountryItemSelectListener implements the wheel's listener interface `d` and overrides `a(int index)`, which stores `fragment.countryNames.get(index)` into `fragment.selectedArea`. The code that fills the list, CountryListCallback, calls `mLvDialogConetnt.b()` before attaching this listener and setting items. Nothing in those names tells a reader that `a` fires on selection or that `b()` stops the wheel from looping. I'm renaming the interface to OnItemSelectedListener, its method to onItemSelected, and `b()` to setNotLoop. I'm not adding comments or wrapper types, because comments leave the opaque names in place at every other call site.

The method body stays the same. The index still points into countryNames, the same list passed to setItems. Because these are renames across files, the loopview interface and the view class must be renamed in step with this one. Any other implementers or callers of `d`, `a` or `b()` also need checking, or the build breaks. A test should confirm that selecting an index sets selectedArea to the matching country name and that the wheel still doesn't loop.